When the Facebook native banner fails to load on the pp3 page, nothing takes its place. The AdMob fallback never runs, so the banner slot stays empty. The failed native banner should fall through to AdMob the same way the other ad pages are meant to.

In pp3, the `onError` callback of the Facebook ad compares `ad.getPlacementId()` against `CommonClass.BG_BANNER_ON_HOME`. Only on a match does it build a `SMART_BANNER` AdMob `AdView`. The listener belongs to the native banner, though, so the placement id that arrives here is presumably `CommonClass.BG_Native_Banner`. The comparison never matches, and the chain stops before AdMob. The fix is to compare against `BG_Native_Banner`. I prefer that over dropping the check entirely, because the check still guards against another placement being routed through the same callback. I also need to correct the comment, which currently describes the wrong key.

The same faulty comparison exists in pp2 and ppinfo, so they need the identical fix. A test should drive a native banner failure on pp3 and confirm the banner container ends with a fallback banner. The chain probably ends in a StartApp `Banner` when AdMob also fails in a test environment. The test should also confirm that only the native placement's own ad fills the frame.